The staggered reveal of validation rows on the redeem cash screen keeps firing after the screen's view is gone, or after setup runs again. That can touch a destroyed view or run two reveals at once. Pending reveal steps should stop when the view is torn down or the reveal restarts.

Right now setup submits the list and replaces `handler` with a fresh main-looper Handler, then resets `currentIndex` to 0. `copyWithDelay` reposts itself every 2000 ms until the list is done. Setup never clears the old handler, so callbacks already posted on it keep running alongside the new reveal. The branch that is meant to stop the reveal calls `removeCallbacks {}`. That passes a brand-new empty lambda, which matches nothing already queued, so it removes nothing. And nothing cancels the posts when the fragment's view is destroyed, so a late callback can reach a binding or adapter that no longer exists.

I'm switching to `removeCallbacksAndMessages(null)`, which drops everything queued on that handler without needing a stored Runnable reference. I'm calling it on the old handler before setup replaces it, in the stop branch, and in a new `onDestroyView` override before `super`. A test should check that leaving the screen or rerunning setup mid-reveal leaves no further row insertions.